The network response callback has misleading hook names: the one called when the server returns an error is named like a success hook, and the one that runs when a request ends is named like a failure hook. Every caller must rely on comments to use them correctly. The hooks should be renamed to match what they actually do.

In every ResponseCallback today, onComplete receives the successful result: it shows games, marks Alipay as bound, or saves the avatar. onSuccess handles the server error path, sometimes by toasting data.msg. onFailure seems to run once the request ends, since it dismisses the loading dialog, advances loadStep, or sets done in ServerTestBase. I plan to rename the three to onSuccess, onError and onFinish, which match how they are used. Existing comments, such as the one in VideoRewardActivity, have to explain the swap, which shows the current names mislead readers. The base class needs the same renames, probably along with whatever dispatches to these hooks.

The main hazard is that "onSuccess" exists before and after with a different meaning. An override in a caller I forget to update would still compile, but it would run on the wrong path. I need to update every subclass, including super.onSuccess calls such as the one in VideoRewardActivity and the raw ResponseBean override in loadKeywords. Comments that mention the old names also need updating. A test based on the ServerTestBase callback should check three things: a good response fills data, a server error fills error, and done is set in both cases.